The AppStart launch check starts the app under Robolectric, but the app still tries to reach its real outside servers, including the S3 bucket that holds the remote config. It should instead start against local copies of those files on this machine, so that the check runs offline and gives the same screen every time.

Today AppStart only boots the launcher activity under RobolectricTestRunner and prints which activity is showing and the texts on its screen. Nothing redirects the app's network calls, so config fetches go to the real S3 bucket. I want a local file server that serves the bucket's contents from stubs/localserver/files. It should start before each test and stop after it. The app then has to be pointed at it. The simplest hook is a system property: start() returns the endpoint, and I set FileServer.S3_ENDPOINT_PROPERTY to it. This way the app's code has no knowledge of the test. Whatever reads the S3 endpoint probably needs to honour that property, and that still needs a look.

The server has to start in @Before, so it is running before the activity is created. It has to stop in @After, so the port is freed even when the test fails. The path to the stubs is relative, so the test relies on Maven running from the project root.

In ServerUpdation, updateProfile calls Utils.removeProfile. That is being switched to MyFirebaseMessagingService.removeProfile. I should check that this swap fits what the app really does during startup.

The test should show that the app reaches its screen using only the local files.